ColorCircleView's constructors mark their AttributeSet parameter with an annotation imported as i.b.p0, whose meaning is unclear. That name probably doesn't resolve as a normal androidx dependency, which can block the build. The parameter should carry the standard AndroidX nullable annotation so the code compiles and readers can see it.

Right now ColorCircleView imports i.b.p0 and puts @p0 on the AttributeSet parameter of its three constructors: the two-, three- and four-argument ones that pass the attributes on to View. The name tells a reader nothing. It is probably meant as a nullability marker, since Android hands a null AttributeSet to views created in code. My guess is that it doesn't resolve as a proper dependency, which would break compilation. The clear fix is androidx.annotation.Nullable, the same annotation WrapRecyclerView, one of the other new views, uses on its AttributeSet parameters.

I swap only the import and the three annotations. The constructor bodies stay exactly as they are, as does the setter that stores color. Annotations don't change behaviour at runtime, so a test doesn't need to pin down anything new beyond the file compiling. It's still worth building the view with a null AttributeSet to confirm that path works. I should also search the project for any other uses of i.b.p0 that need the same replacement.